The title-bar and dialog button callbacks in the device settings screens use a different parameter name in nearly every class: position, part, index, which, target, i for the title click, and selected, paramBoolean, checked, b for the checkbox flag. This reads as if they meant different things. The callbacks should use one consistent, accurate naming so readers see they compare a button id and a checkbox state.

In this fragment, onTitleClick takes an int named position and compares it against CommonTitle.ID_LEFT. The comment also talks about "position 0", but the value is a title button identifier, not a position. The confirm listener on the motion-detect dialog calls its third argument selected, yet it is the state of the do-not-remind checkbox. The sibling classes have the same problem, each with a made-up name, though two of them share target. I will rename the parameter to id and the flag to isChecked everywhere. For the dialog button argument I will use which, which this class already uses. I will also update the inline comments so they say id and title buttons.

This is a pure rename with no change in behaviour. Confirm still calls presenter.switchMotionDetect(false), and it still stores the MOTION_DETECT_CLOSE_NO_MESSAGE_ preference only when the box is ticked. Title clicks other than ID_LEFT are still ignored. Parameter names are not part of a Java override's signature, so nothing else depends on them. No new test is needed. The existing behaviour of finish-on-left-click and conditional preference saving should simply keep passing.